Across the app layer, call sites keep wrapping values in casts that their declared types already satisfy. Examples are casting the GL thread controller to ThreadBoundObject, `model.location` to WeatherModel, `model.moment` to MomentController, and signals to Signal. These casts add noise, hide the real static types, and make it look as if the types are looser than they are. I want every redundant cast of this kind gone so the code reads as what it is, with behaviour left exactly as it is now. This includes the YoWindowApp lifecycle, location-selection and render-mode paths.

Right now many accessors in YoWindowApp are used through explicit casts. `getGlThreadController()` gets cast to ThreadBoundObject before `dispose()`, `checkThread()` or `isFlagSet()` are called. `EngineLocator.main()` gets the same treatment in `saveGeoLocation`. `getGlView().model.location` is cast to WeatherModel in `dispose3`, `atomicSelectLocation`, `saveGeoLocation` and the landscape-selection path further down. `getGlView().model.moment` is cast to MomentController just before `goLive()`. Each cast is assigned to a variable of that same type or used directly for a member of that type. That suggests the declared types already match, and the casts are left over from when they may not have.

This is probably sound because the other call sites I'm cleaning up read the same members with the same expectations. BaseGuide calls `getGlThreadController().checkThread()`. HudScreenBase reads `locationSource.location.sunMoonHandler`. SceneActionRunnable calls `post` on a ThreadBoundObject. Still, I need to check each declaration before I drop the cast on it: the return type of `getGlThreadController()` and `EngineLocator.main()`, and the field types of `model.location` and `model.moment`. If any of them is really declared as a supertype, then removing the cast won't compile. In that case the right fix is to tighten the declaration in its own class, not to keep the cast.

Another option is to keep the casts and just add comments, or to introduce typed helper accessors. I'd rather not do either. A cast to the declared type is a no-op at runtime, so taking it out cannot change behaviour. Adding wrappers would be more surface for nothing. The local variables keep their explicit types, such as `ThreadBoundObject session` and `WeatherModel model`, so readers still see the type at the point of use.

There are edge cases to keep in mind. A cast to an already-declared type can never throw, so removing it changes no failure mode. The null checks and ordering stay as they are. `dispose3` still guards on `windowOpen`. The listener removal still guards on `preloaded`. `session.checkThread()` still runs before the `preloaded` and null-locationId checks in `atomicSelectLocation`. One cast I'm deliberately leaving alone is the `(String)` cast on `sky.clouds.value` in `updateCloudiness`, because I haven't confirmed its declared type. The same cleanup also belongs in the other places where these accessors are cast: BaseGuide, HudScreenBase, SceneActionRunnable, LocationInfoLoadTask, SelectLocationTask, AppUpdateStarter and PreloadTask. Doing them together keeps the style consistent.

No new behaviour needs testing. The key check is that everything compiles, since that is what proves the declared types already satisfy the casts. After that, the existing lifecycle tests should still pass. That means `dispose3` detaching the weather and location listeners, `atomicSelectLocation` returning early when the same location id is already selected, and `setRenderMode` not redrawing when given the same mode. Those tests pin down that nothing moved.